The banner ad code on the contacts reading screen is hard to follow. It is written against a set of aliased types with unclear short names, and it calls methods like `p(...)` and a constructor that takes a bare `2`. From the code alone, nobody can tell what builds the request, how the collapsible extras are attached, or which view class is shown. We want this screen to read as plain Google Mobile Ads banner code, like the other banner screens. The collapsible and standard banners must behave exactly as they do now.

Today, in both branches, the activity creates a `BannerView` and types it as `BannerBase`. It sets the ad unit ID and sizes it through `BannerAdLoader.getAdSize`. It then builds a `WrapperAdapter(2)` and wraps that in a `BannerRequest` passed to `loadAd`. In the collapsible branch, a `Bundle` with "collapsible" set to "bottom" is handed to the wrapper through `p(extras)`. The branch then attaches `AdVisibilityListener` with a last argument of 0. The standard branch sends a plain request and passes 1. The logic is fine, but the aliases hide what each call does. The magic `2` and the one-letter `p` force a reader to go and look them up.

I am moving the file onto the Mobile Ads types:
- `AdView`, held as `BaseAdView`, replaces the banner view and its base type.
- `AdRequest.Builder` replaces the wrapper.
- `addNetworkExtrasBundle(AdMobAdapter::class.java, extras)` replaces `p(extras)`, so it is clear the collapsible flag is an AdMob network extra.
- `AdRequest(builder)` replaces the request wrapper.

I keep the `AdRequest(builder)` wrapping form rather than reshaping the calls. That matches how the other banner call sites are being rewritten, and keeps this edit a straight type swap. I could keep the import aliases and only rename them, but that leaves readers guessing the real SDK types, so I drop them.

This cannot be done in one file. `BannerAdLoader.getAdSize` has to return `AdSize`, because `setAdSize` on the new view needs it. `BannerAdLoader`, `IntroScreensActivity` and `LocationProviderActivity` also construct these banners and need the same migration, or the old aliases will linger. I still need to sweep the remaining files for any other use of the old short names.

Behaviour must not drift:
- The ad unit strings stay the same.
- `adContainer` and `collaps` are still looked up from `R.id.adl` and `R.id.collap`.
- The listener flags stay 0 for collapsible and 1 for standard.

A test should pin down the request each branch sends. In the collapsible branch, the request must carry an AdMob extras bundle with "collapsible" equal to "bottom". In the standard branch, the request must carry no such extras. Each branch must also attach `AdVisibilityListener` with its own flag.